Nested-class resolution in `TypeResolverMapper` calls a collection helper whose name, `O`, says nothing about what it does. That makes the parent lookup hard to read and review. The call should use the standard, self-describing Kotlin collection function, with the same behaviour.

When `parentClassId` is non-null, the mapper resolves the container through `userRepository2.getCachedResult`. It passes `CollectionsKt.O(list, 1)` as the parent's type-parameter counts. Otherwise it asks the package cache with `classId.packageFqName`. The comment already says the first count is dropped for the parent lookup, so `O(list, 1)` must mean "drop the first element". Its name is unclear, though, and a reader has to trust the comment. I'll call `CollectionsKt.drop(list, 1)` so the code says what the comment says. The same cleanup is probably worth applying to other call sites of opaque helpers, such as the single-element list builders and set conversions.

I prefer `drop` over `list.subList(1, list.size())`. `subList` throws on an empty list, and the comment treats an empty list as zero type parameters. `drop` returns an empty list for zero or one element. A test should check three things. A nested class with counts [a, b, c] queries its parent with [b, c]. A nested class whose list is empty or has one element queries its parent with an empty list and does not throw. Top-level classes still go through the package cache.